The shield button's touch handler refers to the game's fields by names that no longer match what they hold. The counter it checks goes up by one each tick rather than counting enemies, and the sound it plays is not a shield sound. The handler should use the same names as the rest of the game, with its behaviour unchanged, so that readers are not misled.

Today ShieldButton returns false unless the owner's counter is at least 3 and the state is Running. On ACTION_DOWN it scales to 1.2. On ACTION_UP inside its bounds it plays the click sound, sets the owner's screenshot flag, calls a(false) on another entity and asks the activity to switch to 22. Then, on every release that gets that far, in bounds or not, it plays a further sound and scales back to 1. The owner's fields are being renamed across the project. The counter becomes killCount, and ScoreCounter ticks it and shows it through formatTime. The state check moves to GameState3.Running, as in FireButton, GrenadeButton, ScoreCounter and DirectionPadListener. The other fields become screenshotEnabled, fireButton, showScene and shootSound. This handler has to follow those names or it will not compile, and its comments have to follow them too.

I am renaming only, not changing logic. The threshold of 3, the bounds test against c() and d(), the order of flag, a(false) and showScene(22), and the placement of the second sound outside the bounds check all stay as they are. FireButton's comment points to this gate as the model for its own, so it must not drift. A test should pin down the early false return when the counter is below 3 or the state is not Running. It should also check that an in-bounds release sets screenshotEnabled, calls fireButton.a(false) and shows scene 22, and that shootSound plays on out-of-bounds releases as well, provided sound is enabled.